The connection adapters still reach straight into the edges and pageInfo fields of connection models like ProfessionalsConnection, and they pass the parsed edge list in as a plain list. The models now keep that state private and take an ArrayList for edges, so these adapters no longer compile and need updating.

Right now ConnectionAdapter3 reads connection.edges and connection.pageInfo as fields when it serializes. When it deserializes, it passes the collected list straight to the ProfessionalsConnection constructor. The models are moving to private state behind getEdges() and getPageInfo(), and their constructors now take an ArrayList for edges. So the field reads have to become getter calls, and the list argument needs an explicit (ArrayList) cast. The local is probably typed as a general List, but the reader builds it as an ArrayList, so the cast should hold at runtime. Changing the constructors to take a List would also work, but that reaches further into the models.

The same fix applies to the sibling adapters: EdgesAdapter34, EdgesAdapter16, PagedResultAdapter2 and ReviewsPageAdapter. The two abstract adapters also drop "implements Adapter" and use the Adapter type for their locals. A round-trip test should read a connection JSON and write it back unchanged, checking that the edges order and pageInfo are preserved.